The product detail screen counts another screen's WeChat share as its own. A post opened on top of a product and shared to a WeChat friend makes the product record a second share when WeChat reports success. Only the screen that started the latest WeChat share should count a success. The product should stay at one share.

Today the product detail fragment stores its timestamp tag in wxShareTag and in App.wechatShareTag together. Its receiver calls sharePanel.executeShare when the success action arrives and wxShareTag equals App.wechatShareTag. Other screens keep their own share id on App under other field names: wechatTransaction, shareTransaction, wxShareTransaction, weChatTransaction and shareTransactionId. A share started from a post screen never overwrites App.wechatShareTag. So the product's receiver, probably still registered behind the post, still finds a match and counts that success too.

I could patch just this receiver, for example by clearing the tag after one match. But the other screens would still write to fields this receiver never reads, and they would have the same problem with each other. I would rather have every screen write one shared App field, wechatSharedGlobalState. Then whichever share starts last owns it and every earlier tag stops matching. That means updating each screen that sets or compares an id, not only this one. The old App fields should probably go, but that still needs a look. The empty-tag guard stays. A test should share the product through WeChat friend and confirm one record with one 分享成功. It should then open a post over it, share that through WeChat friend, and check that the next success counts for the post alone while the product stays at one.